The splash language screen's binding exposes its views under generic names, `actionButton` and `listView`, which say nothing about their role. The button and list fields should have names that reflect what they are, a continue button and a language list, so code reading the binding is clearer.

FragmentSplashLanguage sets `adapterLanguage` on `binding.listView` in `onViewCreatedOneTime` and takes `binding.actionButton` as the next button whose click stores the picked language code. The binding class AbstractFrameButtonBinding declares `actionButton`, `containerLayout` and `listView`. Only the first and last are vague. The test already checks that the button's id is `R.id.btn_continue`, so "continue" fits. The list holds languages, so `languageRecyclerView` fits. I rename the two fields and their constructor parameters, and leave `containerLayout` as it is.

The constructor takes its arguments as container, button, list, which differs from the field order. I keep that order and change only the names, so subclass calls probably stay valid, though they are worth a check. Other users of these fields, such as BindingsTest and any layout or generated code that refers to the old names, must be updated with them. The test should go on asserting that `continueButton` carries `R.id.btn_continue`. How the fragment behaves does not change.